The carousel menu code is hard to follow because some of its parameter and field names do not match what the data is. The per-frame byte arrays handed through to each SpriteFrame are called "durations", and the per-label int arrays are called "anchors". Both names probably do not describe how those values are used. Anyone wiring up a menu is likely to pass the wrong data. I want the carousel's names to describe what the values really are, and the redundant noise around the option selection call tidied up. Menu behaviour must stay exactly the same.

Carousel keeps several parallel arrays that describe each item's sprite frames: ids, subs, a third byte array named frameDurs, and flags. There are matching cursor variants, with cursorFrameDurs in the durations slot. loadItems, loadLabeledItems, loadLabelMenu and loadMenu store these arrays. They then forward them, by position, into SpriteFrame.setFrames or SpriteFrame.setAll. Carousel itself never reads the contents of the "durations" arrays. It only stores them and passes them on. The labelled variants also take an int array called textAnchors and forward it the same way to setAll.

The names are the problem. From what the receiving slots probably do with those arrays, the third byte array holds a per-frame transform, such as a flip or rotation, and not a time. The int array holds text colours and not anchor positions. I still want to confirm both against the matching parameters of setFrames and setAll before I commit to the new names. Right now a reader of Carousel would assume timing data belongs there, and a caller building menu tables could easily fill the slot with the wrong thing. Since Carousel only passes the values through, the only place to learn their meaning is the receiver. The names here should say the same thing.

So the change is a rename and nothing more. frameDurs becomes frameTransforms, and cursorFrameDurs becomes cursorFrameTransforms, as both fields and parameters. textAnchors becomes textColors in loadLabeledItems and loadLabelMenu. I considered adding wrapper types or reordering the arguments so the meaning is enforced. That would touch every caller and change the public signatures' shape for no runtime gain. Parameter names in Java do not affect callers at all, so renaming keeps every call site compiling unchanged. The private fields are only used inside this class. The argument order in every forwarded call to setFrames and setAll must stay identical, because a slip there would silently swap data between slots.

While I am here, two call sites do GameScreen.overlay.selectOption((int) this.index). index is assigned from header[1], which is a byte. The widening to int is implicit, so the cast adds nothing. I am removing it, and the value passed is the same. I should probably check that selectOption has no overload taking a byte or short that the bare call would now pick instead. If such an overload existed, removing the cast would change which method runs.

Edge cases are limited, since nothing about the data flow changes. The comment noting that header[2] is not read stays as it is. The firstVisible and lastVisible setup after loading, the snapshotPositions call, and the shiftItems(0) call are untouched. The loops that build a SpriteFrame per item still index every array by the same i, so mismatched array lengths behave exactly as before. Nothing outside this file needs to change, because callers pass the arrays positionally. Still, a search for the old names in comments or docs elsewhere is worth a quick look.

A test should pin down that the forwarding is unchanged. After loadItems or loadLabeledItems, each item's SpriteFrame should receive the third byte array and the final int array at index i, in the same argument positions as before. The same goes for the cursor frame after loadMenu and loadLabelMenu. A test should also confirm that confirming a selection in input mode 0 still passes the current index to selectOption.